The notice screen that tells users their account is past its deadline is being renamed in the home package. Every screen that opens it, including the shared add-record base activity, still points at the old class name, so the app will not build once the rename lands. All callers should open the renamed notice, with behaviour and result handling exactly as before.

In BaseAddActivity, two save paths check GlobalValue.getIsOverDue() == 2. When that holds, each builds an Intent for com.minoto.sdandroidcrm.home.OverDueTips and starts it with request code 78. The existing comment says a RESULT_OK from that screen leads to the pay screen in onActivityResult. The notice class is now OverDeadLineTips, so the import and both Intent targets must follow. I could leave a thin OverDueTips subclass as an alias to keep the old name working, but that leaves two classes for one screen and invites drift. Renaming the references directly is cleaner.

The same update is needed in SMS_Send_Activity, BaseEditActivity, Email_SendActivity (which uses request code 5), Chart_Main and Business_Main. The manifest's activity declaration probably needs the new name too, and I still need to check that. I keep the conditions, request codes and onActivityResult handling as they are, so only the target class changes. A test should confirm that, on the overdue path, the started intent's component is OverDeadLineTips and the request code is still 78.